Several screen tests, including the old-screens and old-home suites, open an activity by calling the `screen` helper on `OldMallTest`. That ties unrelated suites to the mall test class just to launch an activity, so anyone reading or moving these tests has to know that a mall test owns a general helper. Opening a screen is something every test built on the shared test base needs. These suites should be able to call `screen(SomeActivity.class)` directly, with the same behaviour as today, and should no longer depend on `OldMallTest` just to open a screen.

Right now every test in this file that needs an activity calls `OldMallTest.screen(...)`: the advice page, the black list (twice, to check the reload), the daily task list, the message tips, the coin introduction, share comments, fans, contribute article and recommend. The old home test does the same for `MainActivity`. All of these classes extend `AppTestBase`. So a helper that every suite needs lives on one sibling test class and is reached through it as a static call. That works, but it couples each suite to the mall test's internals, and it reads as if these screens belonged to the mall.

The fix I want is to make `screen` something a test gets from the shared base. Then the calls can become a plain `screen(X.class)` in both this file and the home test. I plan to move the helper up into `AppTestBase` rather than copy it into each suite. Copies would drift apart. The base class already provides `loginAs`, `click`, `waitFor` and `server`, so it is the natural home for launching an activity too. Another option is a separate static utility class. But the helper probably depends on base-class state such as the logged-in session and the Robolectric setup, and an extra holder class would only repeat the coupling under a different name.

The helper has to behave exactly as it does now, so I will move it, not rewrite it. The tests depend on what it returns in subtle ways. The black-list test calls it a second time and expects a fresh activity whose adapter reloads with one fewer row. The recommend test calls it without logging in first, so it must not assume a session. Some tests read views right away, such as the web view's last loaded URL or `share.etArticle`, so the activity has to be created and laid out by the time the helper returns, as it is today. I need to check whether `screen` is generic in the activity type. The calls assign the result straight to typed locals, so it probably is, and the moved version has to keep that signature.

Not everything leaves `OldMallTest`. The coin and recommend tests still call `OldMallTest.get(...)` to fetch a page from the fake server and check its content. I will leave that call alone, because it is a separate helper and moving it is outside this task. `OldMallTest` itself must keep compiling. Its own calls to `screen` should resolve to the inherited method once I delete its local copy, which probably means it extends the same base. I still need to confirm that. Any other suites that call `OldMallTest.screen` need the same one-line change, and a project-wide search for that qualified call will find them.

One thing to watch is name clashes. If some subclass already declares a `screen` method with a different meaning, or a field with a conflicting name, the inherited helper would be shadowed or would collide. The search for existing `screen` declarations across the test tree should cover that.

No new test is needed. This is a structural move, and the existing tests are the specification. They already pin down that each activity opens, shows its data from the fake server, and finishes when expected. Before and after the move, every test here and in the home suite should pass unchanged apart from the call site. That shows the behaviour of the moved helper is unchanged.